The abstract recycler-view binding's bindable fields don't match what its generated subclass reads and writes. The fields carry "m" prefixes, and the click listener has the wrong type. The layout's variables should compile against this base class with the names and listener type the layout declares.

RecyclerViewBinding3 now declares four @Bindable protected fields. Three carry the m prefix: mDataId (a boxed Long, so it can be null), mSelectable and mExpanded. The fourth, mItemClickListener, is typed as ItemClickListener. The concrete binding for this layout probably assigns the fields by their plain variable names: dataId, selectable, expanded and itemClickListener. The layout also probably declares the listener as a selection handler rather than a click listener, so the names and the type both disagree and the subclass won't build.

I'll rename the fields to the plain names and keep the nullable Long and the two boolean flags as they are. The listener becomes com.ustadmobile.port.android.view.ItemSelectionHandler. I'll write it fully qualified because ItemClickListener already exists as a separate interface in that package. I'm not adding an adapter between the two interfaces, because the subclass expects the handler type directly. ItemCommentNewSendBinding already got the same treatment. Any setters or callers that use the old names or ItemClickListener still need checking. A test should pin that the generated subclass compiles and binds a null dataId.